The test driver's hook for running a chat's file-sending thread is named `call` and takes a thread-name argument that it never reads. Tests have to pass a meaningless string such as "unnamed.FileSendThread". The hook should say what it does and take only the URL, so tests read clearly.

Today `Driver.call(String thread, String url)` ignores `thread` completely. It always builds a `FileSendForm` over the current `ChatScreen` and the display, then runs a `FileSendThread` with that form, the URL and 10. The generic name and the unused parameter make callers such as `TransfersTest` pass a class-like string that suggests a choice the method never makes. I am renaming it to `sendFile(String url)` and dropping the parameter rather than making `thread` select something, because there is only one thread to run. I also need to update the javadoc and the `TransfersTest` call to `ui("sendFile", "file:///c/missing.bin")`. The `ui` dispatch probably resolves driver methods by name and argument count, so any other callers of "call" still need a look.

While I'm here, the `(PhotoListener)` cast in `photo` looks unneeded. It is only there to make the conditional's type `PhotoListener`. I'm dropping it, assuming `PhotoSender` and `ChatPhotoSender` both implement `PhotoListener`, and the compile will confirm that. The existing test already pins the behaviour: sending a missing file shows "Cannot read file:///c/missing.bin."